When a check-account call comes back with an error, the listener can get a stale or half-filled response. It may still hold an earlier successful body, or lack the error status when reading the error fails. Error replies should deliver only their own status, and an unreadable error should deliver null, the same as a transport failure.

Right now checkAccountResponse is a field that starts as an empty CheckAccountResponse. A successful call replaces it with the parsed body. The error path only calls setStatus on whatever object the field currently holds. So after a success, a later error reply keeps the old body's data and gets the new status attached to it. If reading or parsing the error body throws, the catch block does nothing, and the listener receives that same object unchanged, with stale data and no new status. Only a transport failure sends null.

I want the error branch to build a fresh CheckAccountResponse before it attaches the status. I also want the catch to set the field to null, so an unreadable error looks to the listener like a transport failure. I could reset the field at the start of every call instead. That would still leave the parse-failure case sending an object with no status, so I'll handle it in the branches themselves. The field comment and the inline comment both need rewording to describe the new behaviour. Listeners probably already null-check, because of the transport path, but that is worth a look.

Tests should check three things. An error reply after a success carries only the error status, not the old body. A malformed error body yields null. A successful call still delivers the parsed body.